Several test helpers find a list row by its headline with the same hand-written loop: walk every position, fetch the TravelItem, compare getHeadline(). Each test class repeats this loop and imports TravelItem only for it. I want the tests to find rows through one shared lookup, so the matching rule lives in one place.

In this test class, click(Activity, String) gets android.R.id.list and walks from 0 to list.getCount(). For each position it calls AppDriver.itemAt, skips null items and compares the headline. On a match it calls performItemClick(null, i, i). Otherwise it falls back to searching the decor view for a clickable view around the text. The other test classes repeat the same loop, and some of them also build headline lists the same way. I'll have AppDriver offer headlines(list), in which I can then call indexOf. The other classes switch to it too, and the ones that build headline lists get a shared listed helper.

In click, one edge case is a missing list. When list is null I set i to -1, so the code still falls through to the view search, as it does today. When the headline is absent, indexOf returns -1, which keeps the current fallback. One thing needs a look: for indexOf to give the right row position, headlines should probably return one entry per position, with something like null for rows that hold no item, rather than dropping those rows. If it drops them, the index would point at the wrong row whenever a non-item row comes earlier. The TravelItem import goes away. The existing tests that click by headline, including rows that come after a non-item row, should still pass.